The order search screen's model contract still declares the old order API parameters. The order list call takes keyword, order number, take-way and type, and completion and rider-reply use outdated arguments. The backend now expects different fields for these calls. The search contract needs to match the updated order endpoints, the same way the main order-type contract does, so search and complete requests reach the server correctly.

Right now the search contract's shopOrderIndex takes token, keyword, order_number, take_way, type and page. shopOrderComplete puts is_del before order_id, with a comment warning callers about that ordering. shopCommentReplayRider takes comment_id and message. The contract documents shopOrderIndex as having the same parameter list as OrderTypeContract.shopOrderIndex. OrderTypeContract is moving to token, page, pagesize, order_type, order_status and date, and to shopOrderComplete(token, order_id, take_meal_num). Keeping the search contract in step is what keeps that comment true. I'll give shopCommentReplayRider order_id and desc. I could give search its own parameters, but the shared comment and shared backend argue against it.

All of these parameters are Strings, so the compiler won't catch callers that pass arguments in the old positions. The is_del-first order is the obvious risk now that order_id moves to second place, and its warning comment should go. The search model implementation, the presenters and any Retrofit service fields probably need the same renames and reordering; that still needs a check. A test should confirm that each argument reaches the expected request field, especially order_id and take_meal_num on completion.